In the dashboard activity, the Enter button's click listener is named mClearListener, yet it does not clear anything. It opens the next screen through callIntent(). The misleading name makes the code harder to follow. The listener should be renamed to describe what it actually does, with no change in behaviour.

In DashboardLinear, the Enter button is wired to a field called mClearListener, and its onClick calls callIntent(). The name suggests clearing input, which this handler never does. The neighbouring Rate Us button uses rateUsPageCaller, a name that says where the click leads. I'll rename the field to enterCaller to match that "…Caller" style. This is part of a wider naming cleanup that also fixes misspelled, stale and copy-pasted names in the list views and the data access layer.

This is a pure rename. The field declaration and its single setOnClickListener use in onCreate have to change together. The body of onClick stays as it is. If anything else in the class refers to mClearListener, it still needs a look, because a missed reference would simply fail to compile. There is no behaviour to test beyond confirming the build succeeds and that tapping Enter still runs callIntent().